The return-record screen's pull-to-refresh and load-more setup is written against the old SmartRefreshLayout packages, using short, unclear class and method names. The rest of the app is moving to the current smart-refresh library, so this screen needs to follow. After the move, pull-down should still clear the list and reload page 1. Load-more should still advance one page at a time with 10 records per page and stop past the last page. Both gestures should still close their indicators afterwards.

Right now `initRefresh` sets the header with `refreshLayout.u(new h_2(this))` and the footer with `E(new b_2(this))`. It then registers a refresh callback through `h0`, whose `m(j_2)` resets `records`, calls `loadRecords(1)` and ends with `H()`. The load-more callback goes through `O`, whose `g(j_2)` works out the page count from `totalCount / 10` plus a remainder page, loads `pageIndex + 1` unless that is past the end, and then calls `g()`. These names come from `com.scwang.smartrefresh.layout` and `c.j.a.a`, and it is unclear what each one does. The fragments and activities around this screen are moving to the `com.scwang.smart.refresh` packages, so this file has to move with them or it will stop compiling.

I am mapping each call one for one onto the named API: `setRefreshHeader` with `ClassicsHeader` and `setRefreshFooter` with `ClassicsFooter`. The listeners become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh()` and `finishLoadMore()`. I am not turning the anonymous classes into lambdas or pulling the setup into a shared helper, because the sibling screens keep the same inline shape and I want them to stay easy to compare. The page math and the comment tying it to `loadRecords`' page size stay as they are. The finish calls still run right after the load is started, as they do now. I am not changing that timing in a package move.

Other screens need the same import and call rewrite, and the Gradle dependency on the new refresh artifacts probably needs a look too. A check should confirm three things: pull-down clears and reloads page 1, load-more moves forward one page and stops past the last page, and both indicators close.